Four problems with the thermostat gauge view. Styles and theme attributes passed to the view are ignored, so it can only be configured through inline XML attributes. An arc background colour of opaque white is silently dropped and the gray default stays. The current-temperature indicator is not repositioned when the view's size changes. A cancelled touch gesture, for example when a parent takes over the touch, leaves the gauge stuck in "interacting" mode. All four should behave correctly.

The constructor path reads attributes with `obtainStyledAttributes(it, R.styleable.ThermostatGauge, 0, 0)`. That passes zeros even though `defStyleAttr` and `defStyleRes` are available, so any default style or theme-level style is never consulted. I pass those two values through so normal style resolution applies.

The arc background colour is read with -1 as a "not set" sentinel. The existing comment admits that opaque white is also -1 as an ARGB int, so a user who asks for white keeps `base_gray`. Checking `attributes.hasValue` for `thermostatGaugeArcBackgroundColor` tells "unset" apart from "white" without any sentinel. I keep the `getColor` call with its -1 fallback, which now only matters when the value is absent. Other colour attributes in the same block may use the same sentinel pattern, and that still needs a look.

The geometry block that sets `gaugeRadius`, `innerIndicatorRadius` and `outerIndicatorRadius` does not refresh the current-temperature indicator. Its position was computed from the old geometry, or from none if `current` was set before the first layout. After recomputing the radii I reapply `current` through `setCurrentImmediate` when it is non-null, which probably avoids replaying an animation during layout.

In `onTouchEvent`, only `ACTION_UP` resets `isUnderInteraction`, clears `seekingIndicator` and re-allows parent intercept. `ACTION_CANCEL` falls through to `super`, which leaves the view stuck. I handle cancel in the same branch as up and adjust the trailing comment to match.

Tests should cover:
- a style-supplied attribute being honoured;
- white being applied as the arc background;
- the indicator position after a size change;
- a cancel event emitting false on `isUnderInteraction` and clearing the seeking thumb.